Recycled list items can show a poster that loaded fine but still looks faded and still carries the "no image" label. This happens when the same holder's earlier poster failed to load. A poster that loads should always appear at full opacity with no missing-image label, whatever the holder showed before.

Right now `HindiImageCallback.onSuccess` only hides `progressBar`. The existing comment even says alpha and the label are not reset for recycled holders. The failure path probably dims `posterImage` and shows `noImageText`. Holders get reused, so a later successful load inherits that dimmed, labelled state. There are two success paths: the top-level `onSuccess`, and the `onSuccess` of the callback created inside the error handling, probably a retry or fallback load. Both leave the stale state in place.

I could reset these views wherever the adapter binds a holder. Keeping the fix in the callback puts it where the load outcome is actually known. It also matches how the spinner is already handled. So in both success handlers I set `posterImage` alpha to 1f and set `noImageText` to GONE, next to hiding the spinner, and I update the comment. The error branches stay as they are. A test should recycle a holder whose load failed, then load it successfully through each success path. It should check that alpha is 1 and the label is gone.